The function-selection dialog still gets the Bluetooth controller service through LgxBoomBaseActivity.getControllerService(). The base activity now hands out that service through a different accessor, and the fragments around the dialog already use it. Because of this, the dialog is out of step with the rest of the screens and will probably stop compiling once the old accessor is gone. The dialog should get the service the same way its sibling fragments do. Its behaviour should not change.

SelectFunctionDialog looks up the BTControllerService in four places: onSelectConfirmed, the list adapter's getView, the setup code that builds the function list, and onItemClick. Each one calls LgxBoomBaseActivity.getControllerService() and then guards on a null service or a null getConnectedDevice(). Nearby code like DualPlayConnectFragment and SoundCapsuleFragment now calls LgxBoomBaseActivity.getBluetoothService(). That suggests the base activity's public accessor has been renamed or replaced, which leaves this dialog calling a name that probably no longer exists.

The fix is mechanical. I swap each of the four lookups to getBluetoothService() and leave the rest alone. The null checks still call getConnectedDevice(), which is the name SoundCapsuleFragment is now moving to as well, so nothing in those guards needs to change. Keeping a forwarding getControllerService() on the base activity would also keep this file building. But that would leave two names for one service, and the rest of the codebase is clearly converging on one. I don't want a compatibility shim here.

The edge cases are the same as before, and they need to stay that way. With no service or no connected device, the confirm path builds its return intent without the selected mode, getView returns the row untouched, list setup returns early with an empty list and selectedMode at 0, and clicks do nothing. A test should check two things: that all four paths behave identically when getBluetoothService() returns null or a service with no connected device, and that with a device present, confirming puts select_function_key into the result intent. I still need to look through the project for any other caller of getControllerService() so that none is left behind.